The split-PDF view model no longer lines up with the media and page-extraction APIs it depends on, so the feature does not build. The result of the media-info lookup can now be null, the display name is now a property, the page model's selection flag has a new name, and page extraction has a new call shape. The view model should be brought in line with these APIs without changing how splitting behaves for users.

The view model uses the media-info lookup result as if it were never null: it reads its mimeType directly and calls getDisplayName() for the title fallback. It copies page items with a field named selected, and calls extractPdfPage.extractPage with info, selectedPageIndex and pageTitle. The APIs it depends on have probably changed: the lookup result is now nullable, the display name is a property, the page flag is isSelected, and extractPdfPage is invoked directly with mediaResource, index and suggestedName. Each of these is a compile error, not a logic bug, so I mean to adapt the call sites and leave the flow alone. With a null result, the safe call on mimeType makes the PDF check fail, which falls into the same branch as a non-PDF file. The title keeps its order of suggestedName, then displayName, then an empty string, with a null result counting as a missing name.

I could add an explicit null check with its own early failure. But the safe call already routes a null result down the existing non-PDF path, which is simpler and matches the current flow. Within the PDF branch mediaResource is assigned from the result, and whether that field accepts a nullable type still needs a look. Tests should show that a null info result counts as not a PDF, that the title fallback order holds, that select-all and deselect-all set isSelected on every page, and that pages are still extracted in ascending index order with null extractions dropped.